The room music selection screen's view model no longer compiles. The screen's layout binding now uses different view IDs, and the local music adapter has changed how its rows and click callback are exposed. The view model still uses the old names. The play-all click handler also has an early return whose label does not match any enclosing lambda.

The screen should build and behave exactly as before: tapping, deleting and searching tracks, the total-count label, play-all, the empty state and the local-update button. This matters because the module cannot ship while this file fails to compile.

The view model wires up the whole music selection screen. It sets a click listener on a MusicLocalAdapter and reads the adapter's current rows through `adapter.data`. It reaches every view through `ActivityRoomMusicSelectBinding` fields with the `acRoomMusicSelect…` prefix: the top bar, recycler view, search field, cancel text and icon, play icon, total-count label, header layout, search layout, empty icon and hint, and local-update button. None of these resolve any more. The binding is generated from the layout, and the layout's IDs are now plain descriptive names. The adapter exposes its rows as `items` and its click callback as a `listener` property, not through `setItemClickListener`. The play-all handler has a `return@D` that refers to no lambda, so that line fails on its own.

The fix is to rename references, not to change logic. Each old binding field maps to its new one. The recycler becomes `recyclerView` and the top bar becomes `topBarLayout`. The search field is `searchEditText`, and the cancel controls are `cancelTextView` and `cancelImageView`. The play icon and count label become `playMusicImageView` and `playMusicTextView`. The header group becomes `playMusicLayout`, and the empty-state views are `emptyImageView` and `emptyTextView`. The update button becomes `localUpdateButton`. Every read and assignment of `adapter.data` becomes `adapter.items`. The `setItemClickListener(object : …)` call becomes an assignment of the same anonymous `ItemClickListener` to `adapter.listener`. The early return in the play-all click handler becomes `return@subscribe`, which exits the lambda passed to `subscribe` when `musicList` is empty. That is plainly what the original intended.

I could add compatibility accessors on the adapter, or keep old IDs in the layout, to limit churn. But the other view models in this round are being moved to the renamed bindings and APIs in the same direct way. Shims would also leave two names for the same thing. So I update the call sites.

A few mappings need care. `acRoomMusicSelectSearchLayout` has no same-named counterpart. The closest view in the new layout appears to be `searchImageView`. I need to confirm in the layout that hiding that view, alongside `searchEditText`, still hides the whole search row in the empty state. Otherwise a container could stay visible. I also need to check that `items` is a mutable property with a mutable list type, because the code calls `clear()` and `remove()` on it and reassigns it. The mixed `?.` and plain access on `items` should compile the same way it did on `data`, but the declared nullability in the adapter still needs a look. The same goes for `listener`: it must be a settable property of type `MusicLocalAdapter.ItemClickListener` with the `onItemClick` and `onItemChildClick` signatures used here.

Behaviour should stay as before. Tapping a row still maps the filtered row back to its index in `musicList` by `musicPath`. Deleting a row still removes it from `musicList`, the database and the adapter, refreshes the count label, toggles the empty state and closes the swipe menu. Search still refilters through `filterMusic`. The companion helpers `setEmptyState` and `updateLocalUpdateButton` only change which binding fields they touch.

To verify, I first need the module to compile. Then I'll check by hand that tapping a filtered row plays the matching track and that deleting the last row shows the empty icon and hint. Cancelling search should restore the header and hide both cancel controls. Play-all with an empty `musicList` should do nothing and not crash.